MyselectView still points at the old location of LanguageUtil and still calls the old LogUtils debug method. Other classes have already moved to the reorganized sync package and the renamed logging call. This view should use them too, so it keeps compiling and logs the same way as the rest.

MyselectView imports LanguageUtil from com.PelmeTec.util. When the user picks a time, it logs the chosen hour and minute with LogUtils.debug, then hands the result to switchListener. Across the codebase LanguageUtil, ImageCache and ResultHolder now come from com.PelmeTec.sync. Logging calls, whether they used debug or log, go through LogUtils.logDebug instead. If this view keeps the old import and method name, it probably won't compile once the old location and method are gone. The simplest fix is to update the import and the call in place. A local wrapper or alias would hide the reorganization rather than follow it.

The logged text stays the same: hour, dashes, minute. The hour-minute result passed to switchListener is untouched, and the null check on switchListener stays. Other callers of LogUtils.debug or the old util package still need a look. A test should confirm that selecting a time still delivers the unpadded hour-minute string to the listener.